The click listeners in MerchantMerchantListActivity_ViewBinding and its sibling view bindings extend a base class with the unclear name setGuidelineEnd and override a method called IconCompatParcelizer. That hides what the code does. Readers should see plainly that these are debounced ButterKnife click handlers.

Right now the back button's listener in MerchantMerchantListActivity_ViewBinding is an anonymous subclass of o.setGuidelineEnd, and its callback is named IconCompatParcelizer. The body reads clickFlag and forwards the click to the activity, which is the usual shape of a ButterKnife debounced click listener. The names give a maintainer nothing to go on. The same pattern repeats in MerchantBranchListActivity, PichakTransferActivity, TicketsActivity, OtherBillActivity, MobileBillActivity and probably more bindings. I'll rename them all together so the bindings stay consistent.

The plan is to swap the import for butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same, so behaviour is unchanged as long as that class really declares an abstract doClick(View) with the same debounce semantics. I still need to check that before relying on it. I also need to check whether anything else references o.setGuidelineEnd and whether that class can then be dropped. A test should confirm that clicking btnBack still reaches onViewClicked and that a rapid double click is debounced.